Frame sequence effects misbehave at the edges. A non-looping sequence tries to render one frame past its last one before it finishes. Scaling also comes out wrong: the scales get swapped in the wrong orientation case, so frames show stretched or squashed. Both should follow the intended behaviour.

In the render path, when `frame > -1L || currentFrame == 0`, the code is meant to finish a non-looping sequence once it is past the last frame, calling `listener.onRender()` and returning with the current texture kept. It tests `frame > frameCount`, though. If frames are numbered from zero, then `frame == frameCount` is already out of range, and it slips through to be loaded. The check should be `frame >= frameCount`. For looping sequences, the wrap probably happens at that same boundary, which I should confirm. A test should pin down that a non-looping sequence of N frames finishes when asked for frame N, and that frame N−1 still renders.

The scaling comment says the computed scales stay as they are only for a portrait source whose `scaleX` is below `scaleY`. The code negates `isRealLandscape()`, so it does the opposite and keeps the scales for landscape. I'll drop that negation so the swap happens whenever the source is landscape or `scaleX` is not below `scaleY`. A test should check both orientations, including equal scales, which still swap.